EditProfileActivity wires its header buttons, image edit button and dialog buttons through a small dispatcher class. That class implements an interface whose name, a_2, is unclear and lives outside the Kotlin standard library, and its invoke returns whatever the handler returns as a plain Object. The Kotlin UI components expect ordinary no-argument lambdas returning Unit. The dispatcher should be an ordinary Kotlin function type, so the activity can hand it straight to those click APIs. Each of its eight kinds must keep calling the same handler it calls today.

Today EditProfileSupplier holds a kind and an EditProfileActivity and implements a_2, an interface with an unclear name. Its invoke returns Object and passes back whatever the static handler returns. Kinds 0 to 6 map one-to-one to onActionInvoked through onActionTriggered. Kind 7 and any out-of-range value both fall to onActionPerformed. The activity still registers inline lambdas for backBtnClick, rightTextClick, editOnClickListener and the dialog buttons. I want it to pass EditProfileSupplier(this, n) instead. That only type-checks if the class is a real Function0<Unit> that Kotlin sees as () -> Unit.

The fix is to implement kotlin.jvm.functions.Function0<Unit> and narrow invoke's return type to Unit. Each branch calls its handler, ignores the result and returns Unit.INSTANCE. I don't want to keep returning the handler's value, because the handlers are probably Unit-returning Kotlin functions, and the click APIs take () -> Unit anyway. Ignoring the result makes the contract explicit. The default branch stays as it is, so a bad kind still silently runs onActionPerformed. This change leaves that alone.

The same conversion applies to the sibling classes. ManageProfileSupplier and MaturityRatingSupplier also become Function0<Unit>. EditProfileCallback and ForgotPasswordCallback become Function1<Object, Unit>, keeping their per-kind casts. Inside EditProfileActivity, the inline lambdas move into the named static handlers, with the same behaviour: navigationThroughApp flags, the CLEAR_TOP relaunch of ManageProfileActivity, request code 100, and the rest. A test should check that each kind 0 to 7 reaches the right handler and returns Unit.INSTANCE, and that an out-of-range kind still reaches onActionPerformed.